The toolbar composable in SwitchToolbarHelper casts its three remembered effect blocks (the view-model loader, the view-model watcher and the scroll tracker) to the generic Function2 interface before handing them to ComposeUtils.launchedEffect. Those blocks should be typed as the two-argument function type the rest of the project uses for such callbacks, so that the types line up and the toolbar keeps working.

Right now each of the three blocks is created once and stored via composer.updateRememberedValue: a ViewModelLoader built from the view model and density, a ViewModelWatcher built from the view model, and a ScrollTracker built from the scroll position and offset. Each is then read back as a plain Object, cast to Function2 and passed to ComposeUtils.launchedEffect with its key. The Function2 cast is the odd one out. The effect helper and these block classes probably expect the project's own two-argument function type, j5.e_2, so the cast is either redundant or a mismatch waiting to fail. That still needs a check against launchedEffect's signature and the supertypes of the three classes.

I will change only the local variable types and casts to j5.e_2 and leave everything else alone: the remember-or-create logic, the group start and end calls, and the keys passed to launchedEffect. Wrapping or converting the objects would be unnecessary if the classes already implement that type. A test should confirm that the toolbar composes without a ClassCastException and that loading, watching and scroll tracking each launch with their keys.